Search is still commented out of the app's feature registry, so the app ships without it. It should be registered like the account feature so the shell's search overlay is available. Search is an overlay the shell opens, not a destination, so it must not claim any route.

Right now the `Features` object registers only `AccountFeature`; Search, Calls, Growth, Support and the rest sit commented out, both their imports and their entries in the list. Search is next to bring back. It differs from the others because it does not own a screen. The shell shows it as an overlay card, so its `screen(href)` returns null for every href and it only contributes its id, "search". I am not making it a routed screen. That would mean inventing a URL the overlay does not need. Returning null also lets any real route still fall through to the feature that owns it.

The change itself is small: uncomment the import and the list entry, and leave the other features commented out. I still need to check how the shell resolves an href across the feature list. It must skip features that return null and not treat the first null as "not found". I also need to check that the id "search" does not clash with another registered id. A test should pin three things: `Features` includes `SearchFeature`, `SearchFeature.screen` returns null for arbitrary hrefs, and account routes still resolve to `AccountFeature` with Search registered.